When a Java EE web service is deployed and its database connection is registered with the application server, the service's generator is never told which data source to use. The connection's driver class, URL, user and password, along with the project's current schema and path, never reach the generated service. So the data source that gets registered is incomplete, and the service's statements may run under the wrong schema. The deploy step should fill these in from the project's connection, and it should report back when the project has no connection at all.

Right now this helper only covers the UI side of registration. It enables the register button and runs processRegisterDatabaseWithWebServer on the composite. Nothing moves connection details into the service metadata. For a Java EE service, the J2EEArtifactGenerator keeps data-source settings in its properties map under keys such as PROP_DS_DRIVER_CLASS_NAME, PROP_DS_URL, PROP_DS_USER, PROP_DS_PASSWORD, PROP_DS_CURRENT_SCHEMA and PROP_DS_CURRENT_PATH. If nobody fills those keys, the generator has nothing to describe the pool with. The new DSWSToolingUtil.setCurrentSchemaPath also reads the schema and path keys from that same map, so those two values have to be set there too.

I'll add a static setDatabasePropertiesInMetadata(WebServiceFolder, ToolingServiceMetadata) that takes the folder's ConnectionProfile. When the profile is null it returns false, so the caller knows there is nothing to register. Otherwise it returns true, even for a non-J2EE generator, though only the J2EE generator gets properties written. The driver, URL, user and password come from the profile's base properties, looked up with the IJDBCDriverDefinitionConstants IDs. Schema and path come from ProjectHelper for the folder's project. I'll write straight into the generator's existing properties map. A separate structure would need its own plumbing, and it would not be where setCurrentSchemaPath already looks.

Any of these values can be missing or empty. A profile may not store the password, and the project may have no current schema set. Every write therefore goes through putIfSet, which skips null and empty strings. That way an empty value never overwrites a setting the service already has, and setCurrentSchemaPath never gets handed an empty schema. The catch is that a stale value stays in place when the connection no longer provides one. I think that is the right trade-off here.

Callers in the deploy wizard still have to invoke this before generation and act on a false result. I still need to check where that happens. Tests should cover four cases. With no connection profile, the call returns false and leaves the map unchanged. With a full profile on a J2EE service, all six keys are filled. Blank password or schema values leave any existing entries alone. A non-J2EE generator returns true and its properties are not touched.